After the overflow threshold panel is shown once in shadow mode, its four limit text fields stay read-only even when the panel is later shown normally. Users then cannot edit the thresholds. Outside shadow mode the fields should be editable again.

Tulfogy_aszk_kep checks arnyek_mk and, when it is set, calls setEditable(false) on jTextFieldtulf_norml_hatar, jTextFieldtulf_uzemi_hatar, jTextFieldtulf_tomeg_hatar and jTextFieldtulf_energ_hatar. There is no opposite branch. The existing comment assumes something elsewhere turns editing back on, and I should still check whether that is true. As the method stands, though, one call in shadow mode leaves the fields locked for every later call, because Swing keeps the editable flag on the component.

I'll add an else branch that sets all four fields back to editable. That way each call to the method sets the state from arnyek_mk alone, with no dependence on other code to reset it. I'll also update the comment. A single setEditable(!arnyek_mk) per field would do the same, but an if/else matches how the code is already written. The refresh afterwards stays where it is. A test should call the method first with arnyek_mk true, then false, and check that all four fields are editable after the second call and read-only after the first.